Right after signing up, a new person drops straight onto the dashboard with no introduction to the app. They never see the welcome tour, and a person who belongs to no group is never prompted to make one. Sign-up should instead lead into the tour, starting on a welcome step that greets the person by first name. Skipping the tour should go to the prompt that welcomes them to Zenrilor and offers to start a group, and choosing a trip from that prompt should open the new group's set-up over the dashboard. This matters because otherwise new accounts start out empty and unguided.

At the moment the sign-up test proves only that, once the optional phone step is left empty, the app settles on DashboardActivity and some visible text ends with "Cat". That expectation is the gap. Account creation sends the person straight to the dashboard, while the flow we want goes sign-up, then tour, then group prompt, then group set-up. Making that work is mostly outside this file. The post-sign-up navigation has to open the tour, and skipping the tour has to submit it so the server returns its next page, which should be the group prompt for someone in no group. I still need to check how that server-driven next page is routed on the client.

I'm renaming the test to aNewPersonSignsUpAndIsShownTheTourAndItsGroupPrompt and having it follow the whole path through the screens, not just check the last activity. First it waits up to 60 seconds for "Welcome, Cat" to appear, which ties the tour's welcome step to the person's first name. Next it clicks skipTourButton. Skipping is the shortest way through the carousel, and it also exercises the submit-and-advance step.

For the group prompt I won't hard-code its text. I'll build the expected string from the resource R.string.welcome_to_zenrilor_NAME with "Cat" through RuntimeEnvironment.getApplication(), so a wording change in resources doesn't break the test. I'll also require tripButton to exist, because matching text alone could pass on a different screen that happens to share the greeting. Last, the test clicks tripButton and waits for groupNameInputField, which confirms that a trip opens group set-up. Both later waits get 30 seconds each, since those steps involve a server round-trip but no account creation. The class doc comment should add the tour to its list of what sign-up covers. The test needs imports for R and RuntimeEnvironment.